The set-question screen's binding code looks up its views through an unclearly named helper, `c_2.c`. The rest of the codebase is moving to the standard view-binding lookup, so this screen is now inconsistent. The "forgot passcode" path also reads the stored question index through a preferences field named `prefs`, while the other screens being cleaned up read through `sharePref`. The screen should find its views the standard way and read the saved question from the same preferences field as the rest of the app. It should still build, preselect the saved question, and fall back to index 0 when none is stored.

Right now createViewModel inflates activity_set_question and finds buttonSave, editAnswer, spinnerQuestion, toolbar and tvMessage one after another through `c_2.c(view, id)`. Before each lookup it records the current id and nests the null checks, and only when all five are found does it build a SetQuestionBinding around the root LinearLayout. Later, in the forgot-passcode branch, it sets the toolbar title and preselects the spinner from `prefs.getInt("prefPassCodeQuestion", 0)`. The helper name says nothing about what it does, and PasscodeActivity and SyncFragment are switching to `ViewBindings.findChildViewById` together with this screen, so I'm switching here too.

I'm keeping the nested structure and the `id` bookkeeping exactly as they are. Only the lookup call and its import change. That preserves the lookup order and the failure behaviour when a view is missing. I could fold the lookups into a SetQuestionBinding.bind helper, but the other activities keep their own inline lookups, so I'll stay consistent with them. The binding constructor keeps the same six arguments, so the call site stays as it is. The binding also exposes answerInput and questionSpinner as aliases that SetQuestionClickListener reads, and those are the same view objects.

For the preference read I'm switching to `sharePref`, because PasscodeActivity reads its passcode values from that field. The base class probably declares it, but I still need to check that SetQuestionActivityBase exposes `sharePref` and supports getInt. Edge cases are unchanged: a missing key still gives index 0, and a stored index beyond the spinner's items still goes straight to setSelection. A test should check that the binding inflates with all five views non-null and that, in forgot mode, the spinner preselects the stored index or 0 when nothing is stored.